The networking layer does not compile. Several call sites build API log entries, live-data results and API responses with named arguments that do not match those types' constructor parameters. The launched quick-links and recommended-apps work is also referenced the wrong way. The project should build again while every result keeps the same success flag, error kind, message, code and cached value as before.

In ApiManager, the API-log helper builds an APILog with requestMethod, endpoint, responseTimeMillis and errorMessage. The failed-response path builds a LiveDataModel with error, errorMessage and errorCode. Those names probably do not match the declared parameters, which I expect to be method, endPoint, delayTime, details, and apiError, message, code. I still need to confirm that against the class declarations. The two IO launches call ApiManagerLoadQuickLinksClosure2() and ApiManagerLoadRecommendedAppsClosure2() as if they were classes. They appear to be singleton objects, so the block should be the object reference itself, not a constructor call.

I am renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. That way the models stay as they are and no values are reshuffled. The repository closures need the same treatment. There, ApiResponse takes success, apiError, errorMessage and responseCode, with an explicit type argument so inference does not fail when the body is null. They also assign billSummaryResponse and sectionsDataResponse directly instead of calling setters, and saveSecondaryAccountDetails is called with a details argument. The mapping logic must not drift: a reason gives OTHERS and no reason gives COMMON with an empty message, the response code is kept, and exceptions go through getApiError. A test should pin exactly those values on each outcome, and also that a failed call still caches null.